When an admin replies to a user's suggestion and the reply itself contains a "|" character, the system page in the message center shows only the part of the reply before that pipe. For example, "Soon | in May" is cut short. The reply should be shown in full, next to the user's original advice, so admins can write freely.

In MessageAdapter, the reply row reads origin_tips, which the comment describes as "advice|reply". It sets the reply text to `split("\\|")[1]`. That split breaks on every pipe, so a reply like "Soon | in May" becomes several pieces and only the first piece of the reply survives. The same indexing also throws if origin_tips has no pipe at all. I'll split with a limit of 2, so everything after the first pipe stays together as the reply. If there is only one part, I'll show an empty reply instead of crashing. I'm keeping this inside the existing split approach instead of searching for the separator by hand, because the limit expresses "first pipe only" directly. The advice text still comes from the part before the first pipe, so that line can stay as it is.

The test should go through the real flow. An admin calls suggestionReply on the suggestion "A dark theme" with the content "Soon | in May". Then the test opens MessageCenterActivity from the home screen, switches the pager to the system tab at index 4, and binds the first row of MessageSystemFragment's list. It should assert that the row's texts include both "Soon | in May" exactly and "A dark theme".